After a member logs in, the app does not really know who the member is. Every member screen treats the user id as 0 and looks the member up by token alone. The order list is fetched with the start-up device login's token and user name, not the member's, so it shows the wrong account's orders or none. Login should record the member's actual id and token from the server's answer and use them for the member-info lookup. The order list should belong to the logged-in member. Logout should clear that session.

Today LoginActivity calls the member service's login, reads it as a LoginResult, and keeps only the token in a memberToken field. It then asks for member info with uid 0, and App.login stores that token and the member info, but no id. App.getUserId always returns 0 because the response type in use carries no id. In ApiClient, getOrderTrack passes MainActivity.userToken and MainActivity.userName, which are the start-up device session. So the order list never reflects the member who logged in.

The root cause is that the login answer is read through a type without the member's profile. The same /api/portalCore/login endpoint returns id, userToken and account type. Reading it as LoginInfoResponse through a second MemberService method, memberLogin, gives me LoginInfoData. I'm adding that method rather than changing login's return type because the device login in ApiClient still depends on LoginResult.

I'll put the whole sequence into one ApiClient method, loginMember. It builds the LoginBody, calls memberLogin, flat-maps into getMemberInfo using login.getData().getId() and the token, and in doOnNext hands both to App.instance.login. Keeping this in ApiClient, next to the other calls, means the session is stored whenever the info arrives, whoever subscribes. The activity only handles persistence and UI. App.login then takes LoginInfoData and also pushes it to InfoSet and MemberInfo. getUserId and getUserToken read from that object, with 0 and null when nobody is logged in. A new logout clears member, loginInfo and the cached avatar drawable.

For orders, getOrderTrack switches to App.instance.getUserToken() and InfoSet.getLastUserName(). That means LoginActivity must store the account through InfoSet.putUserName instead of the raw "user_name" preference, along with the login type, the password and the nickname. One edge case is getOrderTrack called with no member logged in. The token is then null, and I need to check that the caller only opens the order screen for a member. Another is a login answer whose data is null. login.getData() would then throw inside flatMap, which probably reaches ResponseSubscriber as an error rather than crashing, but that is worth confirming. Also, the session is only stored once the info request succeeds, so a failed info call leaves no half session.

A test should pin down a few things. After loginMember succeeds, getUserId and getUserToken equal the login answer's id and token, and isLoggedIn is true. getMemberInfo receives that id, not 0. After logout, isLoggedIn is false and getUserId is 0. getOrderTrack sends the member's token and the stored account name, not the device login's values.